The loan details screen has two problems. Generating the PDF report before the chart image has been saved produces a report with no chart. The pie chart also labels the processing-fee slice as "down payment". The loan details extra should also be read the same way it is now sent. The report should always include the current chart, and the legend should name the fee correctly.

Today `LoanDetailsActivity`, `LoanWebFragment` and `LoanChartFragment` each read "LOAN_DETAILS" with `getSerializableExtra` and cast it to `LoanCalculator2`. The sender is probably moving to put that object as a Parcelable, so all three readers have to switch to `getParcelableExtra` together. Otherwise they would not get the object back. The old `Serializable` import becomes unused. A missing extra still yields null, and the activity still hands that null to the pager adapter unchanged. I am not adding handling for that here.

For the PDF, the `chart` field is set only in `saveChartImage`, so `LoanReportPdf` receives null until the user saves an image. Rather than forcing a save first, I take the chart straight from `pagerAdapter.getChartFragment().chart` just before building the report. I still need to check whether that fragment's chart exists if the chart tab has never been created. In `showChart`, the processing-fee value is labelled with `down_payment`, so I switch it to `lbl_processing_fees`.

A test should check that a report built without saving the chart still gets a chart. It should also check that the pie legend shows the processing-fee label.